The Pinot GraphQL models have been regenerated against the updated query shape, and the tracking-info code for server-driven entities no longer compiles. The box-shot treatment, its inner movie-or-show link, the game on an app icon's unified entity, and the icon on its footer are now reached through different fields. Box-art and app-icon entities need to keep producing the same tracking info (video id, rank, list id, absolute title index, image type where still available) from the new models. Otherwise impression and click tracking for these rows breaks.

Today each entity data class builds its `TrackingInfo` lazily by walking a chain of nullable GraphQL fields and bailing out with null at the first missing link. Box-art and standard box-art go through `pinotBoxShotEntityTreatment`, then `actionWrapper.movieOrShowEntity`, then `videoSummaryData`. They take `imageType` from `actionContainer.verticalArtwork.basicImage.typename`. App icons go through `pinotAppIconEntityTreatment.unifiedEntity.game` and read the image type from `profileFooter.icon.basicImage.typename`. After regeneration those accessors are gone. The treatment is now `pinotStandardBoxshotEntityTreatment` and the movie link sits under `item`. The game is the `onGame` inline fragment, and the footer icon exposes `__typename` directly. Other renames run through the pagination search in `findPayload`, and the section mapping also has to be updated.

The fix is a mechanical re-pointing of each chain at the new fields. I keep the all-or-nothing rule from the existing comment: any missing link still yields no tracking info, never partial info. For the box-shot image type I can find no equivalent of the vertical artwork path in the new treatment. Rather than guess at a field, I set `imageType` to null for both box-art variants. The tracking type already treats it as optional, so consumers probably cope. That still needs a look downstream, because the field will now always be empty for box art. The app-icon image type does survive, now read from `footer.icon.__typename`.

One thing I want to check before finishing: section mapping routes an entity to `StandardBoxArtEntityData` only when `pinotStandardBoxshotEntityTreatment` is present. Otherwise it falls back to `BoxArtEntityData`. With both builders reading that same field, the `BoxArtEntityData` path would only ever see the field as null and return no tracking info. I need to confirm what the plain box-art case is meant to read in the new model, rather than leave it silently empty. Everything else stays as it is: the rank, list id and absolute title index come straight from the entity and its section metadata.

Tests should cover several cases. A standard box-shot entity with a populated `item.movieOrShowEntity.videoSummaryData` should yield tracking with the right video id, rank and list id and a null image type. Removing any link in that chain should yield null. An app icon with `onGame` set should carry the game id and the footer icon's `__typename`. An app icon whose unified entity is not a game should yield null.